The message classes in app.api and app.model3 still depend on helpers and types that now live elsewhere. Their output parameter is typed as the view-layer ViewDelegate, the string helper is taken from GeneralUtils, and the Message2 contracts are imported from the proto package. ClientNotificationsRequest and its siblings should compile against the consolidated message, protocol I/O and utility packages, with their serialization behaviour unchanged.

ClientNotificationsRequest implements Message2 through its writeTo method. That method takes a ViewDelegate as the coded output and calls writeEnum(1, 1974) on it. When onSense is neither null nor this class, it throws a RuntimeException whose message is built by GeneralUtils.concatThreeStrings. Serialization sits on the protocol side, so tying it to a type from app.wrap is the wrong dependency. The other message classes are being moved to MessageWriter from protocol.io, to UtilsKt in app.util, and to the message package for Message2, MessageReader and RequiredFieldException. This one has to follow, or it will no longer match the interface.

I am only retargeting types. The onSense checks, the enum tag and value, and the exception text all stay as they are. Editing each class, rather than adding an adapter from ViewDelegate, keeps one writer type across every message. I still need to confirm that MessageWriter offers writeEnum and the other write calls used further down, and that UtilsKt.concatThreeStrings has the same signature. A round-trip test should check that the encoded bytes and the "does not extends" error are unchanged.